The two String-returning user lookups on IHomeSource, queryUserSummary and queryUserText, have vague names. Nothing in those names ties them to the APIService calls they actually make, so readers must trace through the remote source to learn what each returns. The names should match the backend endpoints.

In HomeRemoteSource, queryUserSummary calls APIService.getHasDetailDate. queryUserText calls APIService.getMnemonicCode, and both presenters use its result as a mnemonic code. AddShopGoodsPresenter names the value mnemonicCode, and AddShopSupplyPresenter passes it to setSupplierMnemonic. The generic names hide this. I'll rename the interface methods to getHasDetailDate and getMnemonicCode, the same names as the endpoints, instead of inventing new descriptive names that could drift from the API again. Behaviour stays exactly the same: same UserInfo argument, same Callback<String>.

This is a pure rename, so every implementer and caller has to change with it. That means HomeLocalSource (empty bodies), HomeRepository (forwarding to remoteSource), HomeRemoteSource, and the two presenters. The Javadoc on the first method compares it to queryUserText, so that reference needs updating too. I should search the project for any other callers. There's no new behaviour to test. Compiling and running the existing tests is enough to confirm nothing still refers to the old names.